The swaps action messages, including the get-swaps response, do not line up with the protobuf nano runtime they extend. Their overrides and calls use single-letter names such as a(), b(), S and T, and the writer declares a nested out-of-space exception instead of IOException. This makes them hard to read, hard to check against the library, and awkward to serialize or parse from ordinary code. I want these messages to use the runtime's standard method names and field names, such as writeTo and mergeFrom, and standard IOException signatures, with no change to wire format or behaviour.

Right now the get-swaps response holds one optional swapsScreen as field 1. Its constructor sets S to null and T to -1. Its a(output) writes the message under field 1 only when swapsScreen is not null, then calls super.a. Its b() adds the message size for field 1 to the superclass size, again only when swapsScreen is set. Its a(input) reads tags in a loop. It creates swapsScreen if needed and merges into it, hands any other tag to super.a(input, tag), and returns once that call declines. The class comment also calls the size method b(). From the fields and calls, S and T are probably the unknown-field store and the cached size, and the single-letter calls are probably writeMessage, computeMessageSize, readTag and readMessage.

The problem is only the naming and the exception signatures. I plan to rename each override and call to its standard nano name: writeTo, computeSerializedSize, mergeFrom, storeUnknownField, unknownFieldData and cachedSize. Both writeTo and mergeFrom will declare IOException, and the import will follow. I'm not going to add wrapper methods that forward the old names to the new ones. That would leave two sets of entry points and wouldn't fix the overrides. Each call keeps its arguments and its place in the code, so encoding and decoding stay byte-for-byte the same. The class comment should name computeSerializedSize so it matches.

The sibling messages need the same treatment in the same pass: SearchSwapsRequest, SearchSwapsResponse, UpdateSwapsRequest and the rest. Otherwise the package is left half renamed. Their comments that mention b() also need updating. I still need to check any callers elsewhere that catch the old exception type or call a() or b() directly, because they will stop compiling.

Tests should pin down that behaviour does not change. A response with swapsScreen null should serialize to zero bytes here and report size zero. A response with a screen should round-trip through writeTo and mergeFrom. For both cases, computeSerializedSize should equal the number of bytes actually written. A tag of 0 should end parsing. An unrecognised field should go to storeUnknownField and still be there after the round trip.